Several view and presenter classes still carry casts that do nothing, such as casting a `findViewById` result to `View`. Lint flags them and they clutter the code. These should be dropped so the code reads cleanly, without changing any behaviour.

In the view holder of `SearchResultAdapter`, `btn_buy` is typed as a plain `View`. It is assigned from `itemView.findViewById(R.id.btn_buy)` wrapped in a `(View)` cast. `findViewById` already yields something assignable to `View`, so the cast adds nothing. The neighbouring casts to `TextView`, `ImageView` and `ImageButton` still narrow the type, and I leave them alone. Removing them would need `findViewById` to be generic, which depends on the compile SDK, and that is a bigger question than this cleanup.

The same pattern shows up elsewhere. `SearchInputWordsFragment` casts `line1` and `line2` to `View`. `GoodsPresenter` casts `getViewSelf().get()` to `GoodsFragment` before calling `getBaseAct()` or `cancelSwipeRefreshView()`. That second cast only drops cleanly if the presenter's view generic already resolves to `GoodsFragment`, which I should confirm before touching those calls. The whole change is compile-level only. The thing to verify is that everything still builds; runtime behaviour does not change.